HistoryActivity is full of bare literals that only make sense if you already know what they mean. Examples include raw Bluetooth intent action strings, the BLE service broadcast action and its extra keys with numeric action IDs (2, 3, 8), the history length 168, the request code 255 and result actions 1/2 for the history list screen, and a 10 passed as a calendar field. Anyone reading or changing this code has to cross-reference other classes by value, and a typo or mismatch fails silently. Replace these with the named framework and project constants so intent contracts and sizes are spelled out once, with no change in behaviour.

Right now HistoryActivity talks to the BLE service and to HistoryListActivity entirely through literals. The connect(), disconnect() and getHistory() methods build a broadcast with the action string "com.dravelor.weatherstation.api.WeatherStationBLEService". They put extras under "ACTION_ID", "VALUE_DEVICE_ADDRESS", "VALUE_SENSOR_TYPE", "VALUE_DAY_INDEX" and "VALUE_DATA_NUMBER", and pick the command with the magic numbers 2, 3 and 8. onActivityResult checks requestCode == 255, reads "blews.KEY_ACTION" and "blews.KEY_RESULT", and branches on 2 (display a day) and 1 (refresh). The bond-change filter uses the raw strings "android.bluetooth.device.action.BOND_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". The history window size 168 appears in onCreate, in the lastSynTime == null branch, in updateGraphData and in the prune call. getOffsetTime is called with 10 as its field argument.

The problem is not wrong behaviour but fragility. Each literal duplicates a value the receiver also has to know. If the service ever renumbers an action or renames an extra, this screen keeps compiling and quietly stops working. The comments already have to explain what 255, 1 and 2 mean, which shows the code is not saying it itself. The field value 10 is the worst case: the comment warns that the field used for new rows and for the prune cutoff must match, yet nothing names what 10 is.

My approach is to refer to the owning classes' constants. The Bluetooth actions become BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothAdapter.ACTION_STATE_CHANGED, which means importing those two classes. The service contract goes through WeatherStationBLEService: ACTION_WEATHER_STATION_BLE_SERVICE, ACTION_ID, ACTION_CONNECT, ACTION_DISCONNECT, ACTION_GET_HISTORY_FOR_SENSOR, the VALUE_* keys, and BLEWS_NUMBER_OF_HISTORY for 168. The list-screen contract goes through HistoryListActivity.REQUEST, KEY_ACTION, KEY_RESULT, ACTION_DISPLAY and ACTION_REFRESH. The 10 becomes Calendar.HOUR, whose value is 10. I could define private constants inside HistoryActivity instead, but that just moves the duplication. The point is a single definition shared by sender and receiver. StationListActivity, MainActivity and SettingsActivity are being converted the same way, so every caller uses the same names.

Each constant must keep the exact value of the literal it replaces, or this becomes a behaviour change. BLEWS_NUMBER_OF_HISTORY must be 168, because the day-slicing math assumes seven 24-sample days, index 0 mapping to 144..168. I am leaving mFirstIndex = 144 as a literal; it is really that constant minus 24, but I don't want to widen the change. On Calendar.HOUR versus HOUR_OF_DAY: the value 10 is HOUR, and for adding an offset both step by one hour, so keeping HOUR preserves the existing arithmetic. The HistoryListActivity and service constants must match whatever that activity and the service actually read and write. I still need to check those definitions, and I need to confirm HistoryListActivity sets its result with the same keys.

Some literals stay as they are: the "blews.KEY_PRESSURE"-style select-type strings and the string == comparison on mSelectType. That comparison is its own concern and out of scope here. I'll update the two comments that explained 255/1/2 and the "10" so they name the constants instead.

A test should pin down the values: BLEWS_NUMBER_OF_HISTORY equals 168, HistoryListActivity.REQUEST equals 255, and ACTION_DISPLAY and ACTION_REFRESH equal 2 and 1. Sent intents should carry the service action string with ACTION_ID 2, 3 and 8 for connect, disconnect and history. It should also check that getOffsetTime with Calendar.HOUR and −168 yields a cutoff exactly 168 hours earlier, and that updateGraphData gives 0..24 for index 6 and 0..168 for −1.